The reader plugin's host API declares that getDocumentPath always yields a non-null String. On Android, the documents directory may not exist or may not be resolvable. When that happens the implementation has no honest value to return, and Dart gets no clean "no path" answer. The contract should allow the path to be absent, so that callers can handle that case.

Today ReaderManagerApi.getDocumentPath takes a callback of Result<String>, and the message handler in the companion setUp passes the result through with that same type. On success, getOrNull yields the path and the handler wraps it in a one-element list. A failed Result is checked first. Because the Kotlin type is non-null, the implementation cannot report "no path" except by failing or by making up a string. The tools API's getDocumentPath already returns String?, so the reader API is out of step with it.

I will widen the interface signature to Result<String?> and change the lambda parameter type in the handler to match. The wrapping logic needs no change, because a null value can be encoded in the reply list. The implementing class probably has to change its override signature, and the Dart side should probably see a nullable String too. That still needs a look. A test should check that getDocumentPath replies with a one-element list holding the path, and that it can reply with a null entry rather than an error.